Lazy first-use values are handled by more than one helper in app.util2 under different names (for example Lazies.getOrInit and LazyInit.getOrCreate). I want every caller on one shared helper with one name, so create-once-then-reuse behaves the same everywhere and stays easy to maintain.

In DriverMainPresenter2, the cached PluralRules come from Lazies.getOrInit(pr.rawFormatter, new LocaleFormatCache(pr, 1)). The result is cast and stored back into pr.rawFormatter, so the caller holds the value. BaseActivity does the same for its back button through LazyInit.getOrCreate. The pattern is identical but lives in separate helpers. I will add one class whose getOrCreate returns the current value when it is non-null and otherwise calls the supplier. Callers keep their own field and write the result back, as they do now. I am keeping that shape rather than building a holder object, so each call site changes only the class and method name.

To check: LocaleFormatCache and IndexedSupplier must be usable as a Supplier, and Lazies.getOrInit probably has the same null check. All other callers of Lazies and LazyInit need moving before those classes can go. A test should show that with a null field the supplier runs once and the value is stored, and that later calls return the same instance without calling the supplier again.